On a child's mobile tab, the list of mobile apps cannot be drilled into. A parent who has the upgrade can tap an app and nothing useful happens. Tapping an app should open the apps' detail dialog cards, with the tapped app at the front and the others following in list order. Without the upgrade, tapping should still lead to the upgrade prompt, as it does today.

Today addMobileAppsViews hands the whole array to addApps in one call. It passes null for the click listener and leaves the upgrade flag as getShowUpgrade(). That gives no way to know which app was tapped. I'll call addApps once per app with a one-element array and give each row its own listener that captures its index. Between rows I'll put addItemSeparator, but not after the last one. I'm assuming the batched call drew its own separators; that still needs a check. When getShowUpgrade() is true I keep passing null, because the row probably already falls back to the upgrade popup. I need to confirm that in addApps.

For the dialog, I rotate the array so the tapped app is first and the rest wrap around in order: cards[i] = apps[(front + i) % length]. I build a MobileAppsDialogStackView, give it mDialog, and open it through dialog(). The apps parameter becomes final so the listener can capture it. A test should check the rotation for the first, a middle and the last index, including a single-app list. It should also check that no listener is set when upgrade is shown.